The phone our tests run on and the phone the hand-run start tool builds are set up separately, and they have drifted. The start tool gives the phone both camera features and a browser for http and https links. A test sets up a narrower camera and browser inline for itself. Every test and the start tool should see the same phone.

Today `choosingAnEntitlementTakesEachBranch` switches on `FEATURE_CAMERA_ANY` at its start. Just before clicking "Zoom Satsang" it registers a `browser.example` activity whose `ACTION_VIEW` filter takes only the http scheme, so that the meeting URL resolves. `StartApp` does its own version in its non-TV branch, with both `FEATURE_CAMERA` and `FEATURE_CAMERA_ANY` and a filter for http and https. Two copies of one idea are already out of step, and any other test that opens a link or uses the camera would need a third.

I'll move the fuller setup into a top-level `phone(app: Application)` next to `AppRunner`. `StartApp` will call it in its else branch, so the TV path still gets no camera. The tests should get it from their shared setup, probably in `AppTest`, which still needs a look. With that in place this test drops its inline camera and browser lines and the now-unused `ComponentName` and `IntentFilter` imports. The risk is that a test that relied on having no camera or no browser would now behave differently, so the other tests need checking. The test should still pin that the Zoom click starts `ACTION_VIEW` with `server.base() + "/zoom.html"` as its data, and that the camera branch still works.